The friend-sync code in UtilRepeatRequest is confusing to read and easy to break. A class field named `temp` holds the list of friends returned by the server. Inside the loop that turns those friends into contacts, a local variable also named `temp` holds the contact being built, and it hides the field for part of the loop body. Comments are the only thing explaining which `temp` means what. I want both variables to have distinct, descriptive names so the code explains itself, with no change in behaviour.

Today the class keeps the parsed friend list in a field called `temp`. The field is assigned only when the response's `code` is 0, and then `handleFriend()` is called. The runnable later loops over that field. Each pass fetches a `FriendInfo` with `temp.get(i)`, then declares a local `ECContacts temp = null` on the next line and reassigns it to a new `ECContacts`. From that point to the end of the loop body, `temp` means the contact and not the list. The loop condition `i < temp.size()` still resolves to the field, because the local is scoped to the body. The code works, but only because of where the declaration sits. Moving a line, or reaching for the list inside the body, would silently bind to the wrong variable. The comments that explain the shadowing exist only to warn about this.

The fix is to remove the name collision. I'll rename the field to `friends`, since it holds `FriendInfo` objects from the server. I'll rename the local to `contact`, since it is one `ECContacts` built per friend. Renaming only one of the two would also end the shadowing, but `temp` says nothing about either value, so both names should go. I'll also merge the `null` declaration and the constructor call into one line, because the intermediate `null` served no purpose. Once the names are distinct, the shadowing comments can be dropped. The comment explaining that only code 0 replaces the list needs its wording updated to the new field name.

Behaviour must stay identical. The null check on the list, the per-friend setters, and the initial derived from the remark with the user name as fallback all keep their logic. So does the `contacts.add` call. Each contact still gets its id from `getFriendId() + ""`, and the empty-initial case still calls `setInitial("")`. Every reference to the field in the request callback and the runnable has to move to `friends`, and every reference to the local has to move to `contact`. Any reference left behind would either fail to compile or, worse, resolve to something else. Other code in the class that might read `temp` still needs a look before I finish.

A test should feed a successful response with a few friends and check that the resulting contacts carry the expected id, phone, status, nickname, head, remark and initial. It should also check that a non-zero code leaves the previously stored list untouched.